The multi-link channel code builds its future chains on Guava internals rather than Guava's public API. It calls transform-future and immediate-future classes directly, uses a direct-executor singleton, and pulls in a helper whose name says nothing about its job. These are not stable entry points, so the code is fragile against a normal Guava dependency and hard to read. The same communicator, registrar, info-page and command code should use only Guava's documented API, and behave exactly as it does now. The text helper import also has to follow that class's current package.

In MultiLinkCommunicator, every asynchronous step is wired through Guava types that are not meant to be called by users. Service registration chains its follow-up with AbstractTransformFuture.create and DirectExecutor.INSTANCE. Closing a handle does the same. Early failures build new ImmediateFuture.ImmediateFailedFuture instances: "No supported services.", missing data characteristics, "Service [...] not registered", and "Multi-Link connection closed". The already-unregistered close path returns f_2.immediateFuture(null), and it is unclear from the name what f_2 is. The sibling classes follow the same pattern, including CharacteristicRegistrar, InfoPageReader and CommandManager, and CommandManager also builds its own timeout future. So this is really one change across the channel package. I'm doing MultiLinkCommunicator alongside the others so nothing is left on the internal types.

Each internal call has a direct public counterpart with the same meaning. AbstractTransformFuture.create(input, asyncFn, executor) becomes Futures.transformAsync. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). The failed-future constructor becomes Futures.immediateFailedFuture, and the mystery helper becomes Futures.immediateFuture. I'd rather swap one-for-one than restructure the chains into callbacks or FluentFuture. A mechanical swap keeps ordering and executor semantics as they are. The direct executor still runs continuations on whatever thread completes the input. That matters in the register path, where serviceHandles is filled before the callback is stored, and the comments rely on that ordering. Each error path keeps the same exception type and message text, so callers that inspect failures see no difference.

One spot needs care. The close-handle continuation is cast to Function<HandleClosedCommand, Void> and returns a plain null rather than a future. A cast like that may not line up with transformAsync, which takes an AsyncFunction. I need to check it compiles against the Guava version we build with. If it doesn't, either the lambda becomes an AsyncFunction that returns an immediate future, or the call becomes Futures.transform. In both cases this.callbacks.remove(num) must still run before the returned future completes. The register continuation already returns a SettableFuture, so transformAsync fits it directly.

Separately, FragmentViewFinder now lives under app.ids.util.text. MultiLinkCommunicator uses its concat for the "Register returned a bad status: " message, so that import moves too. CharacteristicRegistrar imports the same class and needs the same fix. Once the old imports go, the g.f.a.b.d.n.f_2 import and the unused Guava internal imports can be dropped. I still need to look through the rest of the project for other users of these internals or the old FragmentViewFinder package, so the build doesn't break elsewhere.

Edge cases to think through. A registration whose response is null or has a nonzero status must still fail with MultiLinkException carrying the status name. A send to a service with no handle must fail immediately, not hang. Inside the write-queue lock, a state other than 1 must still produce an already-failed future. None of these paths should change, because the replacements return futures that are already complete in the same way.

Tests should pin down the observable contract, not the plumbing. Discovering an empty service list fails with MultiLinkException "No supported services." A device with no matching data characteristic fails with BleCommunicationException. Closing an unregistered service returns a future already done with null. Sending on an unregistered service fails with IOException naming the service. A bad register status fails with the concatenated status message. A successful close removes the callback before the future completes. The direct-executor behaviour is also worth a test: a continuation attached to an already-completed input runs synchronously on the calling thread.